The alarm test in SettingsAlarmTest, which opens PlayActivity while a player is already present, only checks that PlayActivity.mp now points to a different object. That passes even if the old player keeps running or is never released. The test should prove that the earlier player is actually shut down when the alarm starts playback.

At present the test saves PlayActivity.mp as leftOver before starting the activity. It then asserts that leftOver != PlayActivity.mp and that the new player is playing. The identity check only shows that a fresh MediaPlayer was assigned. Audio from a leaked or still-playing previous player would go unnoticed, and that is the behaviour we care about: two streams overlapping after an alarm fires. Robolectric's ShadowMediaPlayer tracks the player's lifecycle state, so I can ask it directly whether leftOver was released.

I'll replace the inequality with an assertion that shadowOf(leftOver).getState() equals ShadowMediaPlayer.State.END, which is the state after release(). That needs an import of ShadowMediaPlayer. The check that the new player isPlaying stays as it is. If the activity only calls stop() without release(), the state won't be END. I'd want to confirm that PlayActivity really releases the old player. It's probably the right behaviour anyway, to free resources.